Saving an image or downloading a file fails silently when the app doesn't yet hold storage permission. Tapping "是" in the download dialog or choosing "保存图片" does nothing, and the permission prompt never appears. Users should be asked for permission, or the save should just go ahead, so these features work on first use.

Today every save path is wrapped in PermissionUtils.hasStoragePermission. In MyWebView, both the download dialog's positive button and the "保存图片" popup action call webListener.onDownloadDirectory only if the check passes. In ImageViewActivity, the same check wraps the EasyPermissions request. That makes the request unreachable: it only runs when permission is already granted, which is the one case where it isn't needed. Without permission, the action quietly does nothing. The guard is the cause, so I'm deleting it rather than adding another branch. In ImageViewActivity the existing check against getDownloadPermission and the EasyPermissions request already cover the real decision. The `permission.length > 0` test there suggests the array can be empty, in which case the download runs directly.

In MyWebView I call the listener whenever it is non-null. I assume the listener's onDownloadDirectory handles requesting permission, but I still need to confirm that. With no callers left, hasStoragePermission goes away, and I'll check the rest of the project for other uses. A test should pin down that with permission denied, both actions lead to a permission prompt, and with it granted, the file is saved.